The shared helper that builds the accent tint for toggle and status icons is misnamed. It is called `appendColor`, but callers hand its result straight to `setColorFilter` as a colour value. So it does more than append `colorHex` after a "#": it also turns the text into a colour. Anyone reading the many wifi, bluetooth, data, airplane and date-icon tint sites has to open the helper to learn this. The helper's name should say that it appends and parses. Tinting must behave exactly as it does now.

Every enabled-state tint in this runnable follows the same pattern, as do the toggle views, the status text updater, the radial signal view and the date widget. Each starts a builder with `ViewHelper.newBuilder("#")` and passes it with `colorHex` to `ViewUtils.appendColor`. The result goes straight into `setColorFilter` alongside `PorterDuff.Mode.SRC_ATOP` or the holder's `filterMode`. Because `setColorFilter` takes a colour int there, the helper must be parsing the "#"+hex string, not just appending. The name hides that.

One option is to drop the helper and call the platform colour parser inline at each site. That would repeat the builder-and-parse boilerplate in many places. I'd rather keep the single helper and rename it to `appendAndParseColor`, then update every call site in one pass. That covers the four icons here and the matching sites in the other views; any other callers in the project still need a look. The calendar tap handler in the date widget has the same kind of mismatch. The helper it calls, `addCalendarShortcuts`, gets a name that says it opens the calendar.

Behaviour must not move. The enabled branches still tint with the accent colour. In the other views the disabled branches keep their white filter. This runnable still only tints when a state is on. The `dataIcon` here still follows the network location provider. The existing rule still holds that `colorHex` must not carry its own "#". Whatever the helper does with a malformed hex today, it keeps doing. A test should pin down that a known hex, such as one with no leading "#", gives the same colour int through the renamed helper as before. The build should then confirm no caller still uses the old name.